The ad-reporting code still relies on the old JSON and parser helpers, the old script-preparation types and the old runnable and delay helpers, while the rest of the SDK has moved to one shared JSON value model and parsing layer. It also stays public, even though it is an implementation detail, as `AdConfig` already is. I want ad reporting moved onto the same shared JSON and script types as everything else and hidden from SDK consumers. Keep the report flow exactly as it is: encode the report, call the page's entry function, and fall back to the filled scanning script after a delay.

Today `AdReporting` is a public object. If JavaScript is enabled on the `WebView`, it encodes an `AdReportInternal` to JSON through a `parserFunctions` helper, decodes the bytes to UTF-8 and runs a wrapper that calls the page's entry function. It parses the returned value with `JsonParser.parse`. A boolean settles the outcome right away. An object means the page has not handled the report, so the partially prepared scanning script is filled with the report, wrapped in a try/catch that turns JS exceptions into a string, and posted on the main looper after a one-second delay. The same `parserFunctions` encode-then-decode chain also builds the scanning script payload and wraps failures as `ConfigInWebViewGeneratingFailed`.

The problem is that this code still speaks the old vocabulary. The decoders elsewhere now take `JsonValue.JsonObject` and `Digests.Backtrace` instead of `JSON.Record` and `Parser.Backtrace`. `AdConfig` has become internal and encodes through `Digests.encodeJson` and `Digests.decodeUtf8`. Its `appInfo` is now a `PropertyId`. This object has to follow, or it ends up with two parallel JSON models. Being public, it also leaks types that are already internal, so I am marking the object internal to match `AdConfig`.

The edits are mostly mechanical. I route encoding and UTF-8 decoding through `Digests.ParserFunctions` in both `generateScript` and `generateAdReport`, and import the `JsonValue` cases (`JsonBoolean`, `JsonObject`, `JsonParser`, `JsonString`) so the `when` over the parsed result still matches. The partially filled script parameter becomes `ScriptSlices`, filled with `createScript`, and I read its `text` where I used to read `script`. The completion mapper becomes `WebViewScanRunnable.ReportResultMapper`. The delayed task becomes `EvaluateJavascriptTask`, and the delay conversion becomes `toMillis(1.0)`. The entry variable and function names now come from `ScanningScriptSource.Salt.ReportNames` rather than from methods on `ScanningScriptSource.Entry`. I have to check that those two names match what the injected page script actually defines, because a mismatch would silently put every report on the object fallback. The decode error now goes through `ReportAdIntegratedScriptResultDecodeError.create` in a lambda, like `ConfigInWebViewGeneratingFailed` in `generateScript`, instead of a `from` reference.

I considered keeping thin adapters from the old `JSON`/`Parser` names onto the new model so this file could stay untouched. I am not doing that: it keeps two names for one concept and makes the internal/public boundary harder to reason about. Renaming at the call sites is cheaper and leaves one vocabulary.

The one semantic change is the return type of `generateAdReport`. It widens from `Result.Failure<Error>?` to `Result<Unit, Error>?`, so callers that relied on getting back only a failure or null need a look and probably need to handle success explicitly. A nearby comment still says `ReportAdScriptRunnable` sends the completion, and that wording needs a look too. Edge cases stay as they are: a null script result, a JSON parse failure on the page's return, the wrapper returning `{}` when the entry global is not a function, and a fill failure inside the object branch. The report must still be valid JSON because it is inserted raw as a JS argument.

A test should pin these down:
- A report encodes to valid JSON and reaches the entry function under the expected names.
- A `true` and a `false` result map as before.
- An unparsable result surfaces `ReportAdIntegratedScriptResultDecodeError`.
- An object result posts exactly one delayed task whose script embeds the filled text inside the try/catch wrapper.
- `generateScript` still wraps encoding failures as `ConfigInWebViewGeneratingFailed`.